The journey tests for the "Me" area cover the main happy paths, but several rules those paths depend on are untested. These are: changing the avatar through the gallery and crop screens; the extra name confirmation needed before giving up a character bound to a card; a WeChat payment the server has not confirmed yet; and a wrong invite code. A regression in any of these would go unnoticed. Each needs a test that drives the real screens against the fake backend and checks both what the user sees and what the server ends up storing.

The test class already drives whole jobs end to end. It signs in, opens screens through Robolectric, clicks real views, reads dialogs through `app.dialog()`, waits with `until`, and inspects `server.state` on the fake backend. Those tests prove the main flows work. They leave the branches underneath unguarded: the avatar picker's two-step activity handoff, the name check on deleting a card-bound agent, the pending-payment outcome, and the invalid-invite path. I want a small block of tests after the existing ones, set off by a short comment saying these are the rules and branches the jobs rest on.

For the avatar, I open `EditUserActivity` the way the app does, with the stored user info under "intent_user_info". I parse that from the "sp_user_info" entry in `KeyValueStore2` with `JsonUtils` into a `UserInfoBean`. Building a bean by hand would risk drifting from what sign-in actually saved. Then I tap `civAvatar` and choose `tvPhoto` in the dialog. I use the shadow's started-for-result queue to check two things: the gallery intent is `ACTION_GET_CONTENT`, and the next launch targets `ClipImageActivity`. I feed both back with a file Uri pointing at a small PNG-named file in the cache dir holding four known bytes. After confirming, I wait for the activity to finish. Then I check that the user's `avatarUrl` sits under the server's "/files/u/" path and that the stored file holds exactly those four bytes. This proves the cropped file was uploaded, not just that the screen closed. It needs imports for `Uri`, `File`, `UserInfoBean`, `ClipImageActivity` and `JsonUtils`.

For the card-bound agent, I sign in as "13800000000" and mutate fixture figure FIG0001 so it belongs to user 1 and is bound to agent 104. On the mine list I wait until position 1 has a view holder, so at least two rows exist. Row 0 should show "阿橘". I open its more menu, confirm the dialog by its "置顶" entry, and tap delete. The edge case is the near-miss name "阿桔". Confirming with it must leave the prompt showing. Only the exact name should go through. After that the list drops to one item, agent 104 is marked deleted, and the figure's `agentId` is cleared. Checking both server-side effects matters, because the list shrinking alone would not prove the binding was released.

For the payment, I reuse `tapRecharge` and have WeChat answer `ERR_OK`, but the server never marks the order paid. The app should show "支付结果确认中，请稍后查看". The single order should keep status 1, and the third element of `backend.balance` should stay at 100 for that user. This pins down that a client-side success is not treated as credit on its own.

For the invite code, I open `InviteFriendNewActivity` and wait for `clRedeemCard` to show. I type "ZZZZZZ" into the hidden code field and confirm. I expect the toast "邀请码无效", an emptied input so the user can retype, and no `invitedBy` set on the user.

No production code changes here. These tests lean entirely on helpers the class already has (`signIn`, `open`, `mine`, `row`, `texts`, `dialogShows`, `toastSays`, `weChatAnswers`, `user`, `clickButton`). If any of them behaves differently from how I'm using it, that helper needs a look rather than a workaround in the tests.